The bill history screen can crash while it sets up its list. It assumes the RecyclerView already has an item decoration to replace, and when none exists it fails. The screen should open reliably and still show the fixed item spacing either way.

In BillHistoryFragment the code calls rvBill.removeItemDecoration(rvBill.getItemDecorationAt(0)) with no check, and the comment there says it expects a decoration already at index 0. If the RecyclerView is set up without a default divider, for example from a layout or style that adds none, getItemDecorationAt(0) probably throws an index-out-of-bounds error and the fragment dies in setup. SmartAuthFragment uses the same pattern, so I apply the same guard there.

I keep the intent the same: drop whatever sits at index 0, then add the fixed-spacing decoration. I guard the removal with getItemDecorationCount() > 0. I don't remove every decoration in a loop, because only index 0 was ever targeted, and I don't want to change behaviour when several exist. Other places that use getItemDecorationAt(0) probably need the same check. A test should set up the list with zero decorations and with one, and confirm there is no crash and exactly the spacing decoration at the end.